The view binders for DiscFragment and several activities attach their click handlers through a ViewClickListener type imported from an unclear `unnamed` package instead of ButterKnife's own listener. The bindings should use the library's standard click listener, so taps are handled consistently across screens.

Right now DiscFragment$$ViewBinder attaches an anonymous ViewClickListener to ll_integral_sucai and ll_integral_xuexi. Each one overrides doClick and forwards the view to target.onTabClicked, which tells the two tabs apart by id. The import comes from an unclear `unnamed` package that the rest of these ButterKnife binders have no reason to depend on. I am switching to butterknife.internal.DebouncingOnClickListener, which exposes the same doClick(View) hook. That keeps each anonymous class the same apart from its supertype, and it probably brings ButterKnife's debouncing of rapid repeat taps. I want to replace the type rather than write a local wrapper, because every binder already leans on ButterKnife's Finder and ViewBinder.

The same swap is needed in the other binders: ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity, MyYueShouyiActivity, MyExtensionActivity, MyBYDDActivity, GoodsPayAAcitivity, MyWCLDDActivity and TileNewsListActivity. After that I still need to check whether anything else imports ViewClickListener. A test should confirm that a tap on each tab still reaches onTabClicked with the right view. It should also check what a quick second tap does under the debouncing listener.